The search screen, and the other activities and adapters with it, trigger a stream of IDE and lint warnings. There are explicit casts on every findViewById result even though the method is already generic. A Toolbar import is unused, and so is a fully qualified Toolbar cast. A toString() is called on a value that is already a String, and an Objects.requireNonNull call guards nothing. This noise hides real warnings and makes the code harder to read. I want these spots tidied so the warnings go away, with the screens behaving exactly as before.

In this activity, each view lookup casts the result of findViewById. onClick casts to TextView, onItemClick to EditText, runSearch to RecyclerView and AutoCompleteTextView, and onCreate casts the toolbar with a fully qualified androidx.appcompat.widget.Toolbar. The lookup is generic, so the target type is inferred from the assignment and every one of these casts is redundant. The setSupportActionBar call can infer Toolbar from the parameter type, and the Toolbar import is already unused because that cast spells out the fully qualified name. I still need to confirm the field's declared type before dropping the call.

The Objects.requireNonNull on the result adapter is the one removal that needs some thought. It only throws a NullPointerException when getAdapter() returns null. The next line writes resultsAdapter.query, and that would throw the same exception at the same point anyway. So the only difference is the stack line. The guard adds nothing beyond quieting a nullability warning, and without it the Objects import goes unused. The adapter must still be attached to main_list before runSearch can run. Nothing here changes that, but a null adapter would crash just as it does today. The cast from getAdapter() to SearchResultAdapter stays, because getAdapter() returns the base type and that cast is needed.

I prefer deleting the casts to keeping them with a suppression annotation. The generic signature already gives type safety. I am applying the same pattern across the project. ReadingActivity and MainActivity get the same cast removals, and MainActivity drops its own requireNonNull on the app update task. FavoriteAdapter and SettingActivity get small inlinings, such as a temporary View variable and a StringBuilder used only for concatenation. I should check the remaining files for the same patterns so the warnings clear everywhere, not just here.

There is no behavior to pin down beyond "unchanged", so tests should be regression checks. The search screen should show its toolbar. The clear button should empty the field and focus it. Picking a history suggestion should fill the field and run a search with that text. runSearch should hand the exact query string to the adapter and hide the keyboard. A successful build with these warnings gone is the main signal.